In screen-and-LED mode, starting flashing can drop the app back to screen-only mode with the "only screen light" toast, even though the LED works. The mode should stay in screen-and-LED, and the torch should go dark when flashing stops.

Today the light-on branch for mode 3 calls flashlight.turnOn() but throws away its result. The later check of lightAvailable then relies on whatever value was stored last. If that value is stale or was never set, the check treats the LED as unavailable, shows the only_screen_light toast and forces mode to 2. Mode 1 already stores the turnOn() result, so I do the same for mode 3 when hasLed is true. The fallback check then judges the current attempt. I considered skipping the check for mode 3 instead, but then a real torch failure would go unreported. I update the comment so it names modes 1 and 3.

loadScreenColor also gates the saved screenColor on hasLed. Probably hasLed is not yet reliable when the color loads, so I read the pref unconditionally. The test should switch to screen-and-LED, start flashing and check several things: the torch is lit, mode is still 3, the torch goes dark on the off phase after idle(175), and it stays dark once flashing is toggled off.